The stock-in/stock-out create-and-edit screen no longer builds. Its Hilt entry point is declared differently from the other inventory screens that extend the generated Hilt base class. Several calls also pass named arguments that no longer match the product picker's `showScreen` and the selected-product adapter. Separately, in the "reorder products" sheet, dragging a row does not visibly move it, so the user cannot tell the order changed. The screen should compile and be injected like its sibling inventory screens. Adding or editing a product should keep working, and dragging in the reorder sheet should move rows on screen as the finger moves.

The activity is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_StockManageActivity<ActivityStockManageBinding>`. When a class extends the generated Hilt class directly, the annotation has to name the real superclass so the generator knows what `Hilt_StockManageActivity` should extend. The other inventory screens in this area already do this. `InventoryHomeActivity`, `TransactionListActivity` and `SupplierListActivity` are all declared `@AndroidEntryPoint(BaseActivity::class)` and extend their `Hilt_` class with a binding type argument. I am following that same form and importing `BaseActivity`.

I considered dropping the `Hilt_` superclass and extending `BaseActivity` directly. I am not doing that, because it would make this screen the odd one out among its siblings. It would also depend on a build setup I would have to verify first.

Next are the named arguments. The call to `AddStockProductActivity.showScreen` for a new product passes `productIdsForExistingProductsInRecipe` and `category`. The call for an existing product passes `data`, `selectedProductPosition` and `category`. The `SelectedProductListAdapter` constructor gets `list`, `currencyLocale` and `productListener`. These names must now be `selectedProductIds`, `lastProductCategoryInfo`, `productEntity`, `selectedProductIndex`, `productList`, `selectedCurrencyLocale` and `clickListener`. The values stay the same: the existing product ids, the selected category (or null on update), the tapped product, and its position from `getProductPosition`. Only the labels change. The adapter is built in two places, the main list in `setupRecyclerView` and the temporary list inside the reorder sheet. Both need updating. `stockTransactionType` keeps its name.

For the reorder sheet, the `onMove` callback casts the adapter, calls `adapter.moveItem(from, to)` and returns true. `moveItem` probably only reorders the backing list without telling the RecyclerView. That would explain why the data changes but the row stays where it was. I am calling `adapter.notifyItemMoved` with the same two `bindingAdapterPosition` values right after `moveItem`. Those positions are still the old ones at that moment, because the RecyclerView does not re-map them until it has been notified.

I still need to check `moveItem` itself. If it already notifies, adding another notify would report the move twice and confuse the animation. In that case the fix belongs in one place only. I also need to check whether `SelectedProductListAdapter` is used elsewhere with the old argument names. The main list's adapter uses `moveItem` too, if it is reorderable at all, so it deserves the same look.

To verify, the module should compile with the Hilt processor. A UI test of the reorder sheet should drag the first row below the second. It should then check that the visible order changes right away and that the order saved back to `viewModel.selectedProductList` matches what is shown. Finally, opening the product picker for add and for edit should still deliver the product ids, the category, the product and its index to the picker.